In the speaker lists screen, the local list that gathers saved MP3 entries before they are copied into the player's playlist is named `progress`. That name wrongly suggests playback or download progress. It should be renamed to say what the list holds, so the observer block is easier to read and maintain.

Inside the observer in SpeakerListsFragment, when the emitted list is not null or empty, each item is mapped into a DhammaMP3 (id from mp3Id, name from mp3NameDesc, and so on). The results go into a local MutableList called `progress`. That list is then copied into mp3List, which the comment describes as the playlist a tap hands to the player. The adapter gets those items through setItems, and the temporary list is cleared. Nothing in this block tracks progress, so the name misleads anyone who reads it. I am renaming it to `savedMp3s`, which says what it holds.

This is a pure rename of a local variable, so behaviour does not change. I leave the copy-then-clear order and mp3List's role as the playlist exactly as they are. No other code refers to this local, and there is no new logic for a test to pin down. Existing behaviour tests for the list screen should pass unchanged.